The popup list adapter still inflates its item layout through the `app.res2.ResIds` wrapper. The rest of the UI code, including the popup window, item holder, menu view and custom views, now uses the app's generated `com.valdavo.koiaccounting.R` class. This adapter should use it too, so resource access is consistent and the wrapper can eventually go away.

Right now `PopupListAdapter.onCreateViewHolder` inflates `ResIds.Layout.popupListItem` with the parent and attachToRoot false, then wraps the view in a `PopupItemHolder`. The sibling files in the popup package are moving to `com.valdavo.koiaccounting.R`, and the holder now looks up `R.id.itemText`. The adapter is the remaining piece in this path that still imports the `ResIds` indirection. Mixing the two resource sources here would keep the wrapper alive for no reason.

The fix is to import `com.valdavo.koiaccounting.R` in place of `ResIds` and inflate `R.layout.popupListItem`. I keep the parent and false arguments so layout params still come from the RecyclerView. I'm not adding another alias layer, because the generated class is what the other files already use.

I still need to confirm that the layout resource really carries that exact name under `R.layout`. A test should inflate the adapter's holder and check that the item text view is found.